The ranking models, including the empty-ranking row, override bind hooks named `a` and `b`, and these do not match the hooks Epoxy's `GeneratedModel` calls. The validation checks therefore never run, and a new Epoxy controller for rankings cannot use the models. They need to plug into Epoxy's pre-bind and post-bind callbacks properly.

Right now `RankingEmptyItemModel` overrides `a(View, int)` and `b(int, View)`. Both only call `validateStateHasNotChangedSinceAdded`, with messages about the model changing before bind and during bind. The names are unclear, and they don't line up with the `GeneratedModel` interface, which expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. The post-bind hook also takes its arguments in the other order: view first, then position.

I'll rename both methods to those signatures and import `EpoxyViewHolder`. The bodies stay as they are. For this model, a plain View, `afterPropsSet` stays uncalled, as its comment says. `BookRankingNewItemModel` and `BookRankingTitleItemModel` need the same rename, and their post-bind keeps calling `view.afterPropsSet()`. After that, the new `RankingController` can add all three models. A test should bind each model through a controller and check that the hooks are hit, and that changing a model during bind fails validation with the "during the bind call" message.